The Glide image load in URLImageParser's background task carries a redundant cast to RequestBuilder<Bitmap?> that the compiler flags as unneeded and that clutters the chain. We want it cleaned up, along with any unused import, without changing how images load or fall back.

In doInBackground the code builds a Glide request with asBitmap(), load(source) and placeholder(R.drawable.base_default). It wraps that part in parentheses and casts it to RequestBuilder<Bitmap?> before calling into(imageSize, imageSize).get(). placeholder already returns a RequestBuilder typed for Bitmap, so the cast adds nothing. It produces a redundant or unchecked-cast warning, and the RequestBuilder import exists only to serve it. I'll drop the cast and the parentheses and chain straight through to into(...).get(). Then the RequestBuilder import goes.

The result type should stay the same. get() still returns the bitmap, and the catch that decodes the bundled default image on failure stays as it is. Nothing else should change: the placeholder, the target size and the exception path all stay. This sits alongside similar small cleanups in other files, such as unused locals, renamed parameters and unneeded casts, so no caller has to change. A test should check that a valid source still yields a bitmap and that a failing load still falls back to the default image.